Closing the store-locator popup is tracked as a network error today, and pressing back on the partners screen is tracked as "calendar not logged in". The analytics are wrong. Each of these actions needs its own correctly named tracking event, so the reports show what users actually did.

Today StoreDialog.close() sends NetworkError.INSTANCE, and the home/up handler in PartnerActivity sends CalendarNotLoggedIn.INSTANCE. Both probably borrowed whatever existing singleton was at hand, since no event existed for either action. That mixes the popup closes into network_error counts and the partners back presses into the calendar metric. I could reuse some other existing event, but none of them means "popup closed" or "partners back". So I'll add two singleton ObjectEvent subclasses next to NetworkError in NavEvent. Each gets a private constructor and an INSTANCE, the same pattern the other events use.

TrackingLogger.mapActionToName throws NoWhenBranchMatchedException for any ObjectEvent without a branch. That means the two call sites can't switch to the new events until it maps them, to "meer.partners.back" and "meer.store_locator.popup_closed". Its comment about how many instances have a name needs updating too, from eight to ten. TrackingLoggerTest should add rows for both events with their exact strings, so a missing mapping or a typo fails the test instead of crashing at runtime.